The barcode/QR code question in the survey flow cannot be submitted or saved with a scanned code. It rejects the answer with a "fill in" toast whenever the question's skip flag is empty or "1", even when a code has been scanned. The validation should only block progress when no code has been scanned and the question is not skippable, i.e. its skip value is not "1".

Right now both the answer-building method (documented as returning null after a toast) and saveData run the same guard. It fires when answerCode is empty, or mQuestionModel.skip is empty, or skip equals "1". Those are joined with OR, so a question with an empty skip value, or one marked skippable with "1", always shows the key_text_free_text_self_survey toast and bails out, whatever the user scanned. On those questions a valid scanned code never gets through, and skippable questions can't be left blank either. The intent is plainly "require a code unless the question is skippable".

I'll rewrite both guards as: answerCode is empty AND skip is not "1". I'll write it as "1".equals(skip) so a null skip doesn't throw and is treated as not skippable. An empty skip now means the question is required, not auto-rejected. The javadoc needs updating to match. Callers still have to handle null. Tests should check four cases: a scanned code with skip empty returns a model, empty code with skip "1" proceeds, empty code with skip "0" or null toasts and returns null, and saveData behaves the same in each case.